Our fragments and tests still cast the result of every findViewById lookup, for example the ProgressBar and the ViewPager in the geo-report module screen. These casts are redundant noise and lint flags them. We want them gone across the codebase, with unchanged behavior.

In the geo-report module fragment, onViewCreated looks up common_progress_bar and casts it to ProgressBar. The setup code that builds the pager looks up viewpager on getView() and casts it to ViewPager. Since findViewById became generic, returning the type the assignment target asks for, these explicit casts add nothing. The compiler infers the type from the field, so the casts only clutter the code and draw redundant-cast warnings. I drop the cast and assign directly. The runtime check is the same, and a wrong id still fails with a ClassCastException at the assignment.

The same pattern appears in the survey module fragment, the open and date question fragments, and the test helpers such as ModuleScreens, QuestionPagesTest and SurveyModuleFragmentTest, so I clean those in the same pass. I keep casts where the lookup result feeds straight into a method call with no typed target to infer from, like the EditText setText call in the survey test. Without a target the generic would resolve to View. No new test is needed. The existing module and question tests should still compile and pass unchanged, which shows the behavior is the same.